Code that needs the platform's layout direction, clipboard, haptic feedback, text toolbar or Android context has no shared, ready-made handle on those composition locals in our CompositionLocals holder. Each caller has to reach into the platform libraries on its own. I want them exposed from the holder so other code can read them from one consistent place.

Today the CompositionLocals holder declares fields such as LocalFocusPolicy, LocalHapticFeedback and LocalTextToolbar. Judging by the class doc, these are filled in the static block from numbered factories like FactoryFunction(17). Those are probably our own locals, not the platform's. Code that needs the real platform LocalLayoutDirection, LocalClipboard, LocalHapticFeedback, LocalTextToolbar or LocalContext has nowhere in the holder to get them.

I'll add static final fields initialised directly from the ui.platform CompositionLocalsKt getters, plus AndroidCompositionLocals_androidKt.getLocalContext() for the context. That needs one new import. Routing these through the numbered factory scheme would be pointless, because the platform already owns these instances and we only need to re-expose them.

Names are a hazard. LocalHapticFeedback and LocalTextToolbar already exist, so the new fields use lower-camel names (localHapticFeedback and similar), plus LOCAL_LAYOUT_DIRECTION. Callers must not mix up the two sets. The callers in other files still need to be switched over and checked. A test should assert that each new field is the same instance as the platform getter's result, and that the existing factory-built fields are unchanged.